BindingClickListener is out of step with the rest of the app and should no longer be tied to the generic click-command types. When a category row is tapped, the listener should be passed the portfolio type item view. For every other kind, the click should move the user guide's spotlight forward one step, the same way its counterpart listener already moves it back.

Today, kind 0 casts the owner to CategoryItemAdapter, reads its listener field directly and invokes it with the payload cast to CategoryItem. Every other kind wraps the payload as a ClickAction inside a ClickActionJob and starts it through CoroutineLauncher.launch with an unclear context argument, ih.i_2.m. The adapter now probably exposes its listener only through getListener(), and its items are PortfolioTypeItemView rather than CategoryItem. The default branch really needs to advance the user guide. So I cast the payload to UserGuideController, build a SpotlightAdvanceStep from it, and launch that on the owner scope with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda just calls job.invoke(continuation). This mirrors how PreviousStepClickListener launches its step, and it drops the old commands and util imports.

I still need to check that SpotlightAdvanceStep's invoke takes a continuation the way the lambda expects. I also need to confirm that every non-zero kind's payload really is a UserGuideController, because any other payload now fails the cast. A test should click with kind 0 and check that the adapter's listener gets the item view. It should also click with another kind and check that the guide moves forward one step.